When the info tab's host view is created again while its info screen is still kept, for example on return from the back stack, a second info screen is added into the root layout. The info screen should appear only once, however often its host view is rebuilt.

Right now InfoHostFragment's view-creation path builds a BackStackRecord on its child FragmentManager (from k()) every time it does not return null early. It queues an add of a new InfoPreferenceFragment into R.id.root_layout and commits it with d(false). The manager keeps its fragments across a view rebuild, so on the second pass the kept screen is still there and a fresh one is stacked next to it. I guard the transaction on fm.c.added being empty. That state already says whether a screen exists, and I avoid adding a separate flag that could drift from it. One probable edge case is a restored state where the kept screen sits in the manager before this runs. The same check should cover it, but it still needs a look.

A test should open the info tab and then call the host's view creation a second time with the activity's content view, as a return from the back stack would. After idling, it should assert that root_layout holds exactly one child. InfoPreferenceFragment's share analytics also moves from screen-build time to the tap listener. That way, rebuilding the screen no longer logs a share event.